The begin-exam screen misbehaves in several ways. Tapping an option does not visibly select it or clear the others. Favourites and comments are always sent for a fixed user and question instead of the signed-in user and this screen's question. "取消收藏" only relabels the button and never removes the favourite on the server. The second comment sent from the same screen also carries the first one's fields. Wanted: a tap selects exactly one option; favouriting, unfavouriting and commenting act for the stored user on this question; each comment goes out with only its own text.

Today `getRadioData` takes the `option_text` view from the tapped row and loops over `listRadioData`. For every index other than `position` it sets that same tapped view to `radio_b`. The other rows never change, and the tapped row ends up with `radio_b` whenever there is more than one option. Nothing is ever reset. I will iterate the children of `exma_option_list` instead, look up each child's `option_text`, and give it `radio_b` if it is the tapped index or `radio_a` otherwise. That leaves exactly one chosen row. The rows are single-choice rows, so I also set `type = 1` next to where `questionId` is assigned. The click handling probably branches on `type` before it calls `getRadioData`, and I still need to confirm that.

The comment send calls `getDataComment(2, 1227855, ...)` and the favourite calls `getCollect(2, 1227855, 203)`. Both are literals, even though the activity already has `questionId` and a `userId` field. I will pass `userId` and `questionId` instead. I still need to check that `userId` is actually filled from the stored preference before these calls, because otherwise this only swaps one wrong id for another. The subject id 203 stays as it is.

The cancel branch currently shows "取消收藏" and resets the label locally without any request, so the server keeps the favourite. That is why a later tap reports it as already collected. I will send a DELETE to `Address.getcollect_ons(userId, questionId, 203)`, the same address the favourite uses, and parse the reply as `CollectEntity`. The label goes back to "收藏本题" only when `isSuccess()` is true. On a server refusal I show its message. On a network failure I show the same connection message the other calls use and leave the label alone. Flipping the label first would make it lie whenever the request fails.

`getCollect` and `getDataComment` both call `params.add` on a shared `params` object that is never renewed. Every later request therefore carries the earlier keys too: a second comment sends two `content` values, and a favourite after a comment sends comment fields. I will make each method start with a fresh `RequestParams`. That is simpler than clearing keys selectively, and it stops one kind of request from polluting another. The comment guard is unchanged: an empty field only toasts, whitespace-only text still goes out, and the field is cleared as soon as the request starts.

A test should store user id 1 and make sure the question 1227855 exists. After tapping option 1 it should check that only that row has `radio_b` and every other row has `radio_a`. It should favourite and see the record as `1:1227855`, then cancel and see the label return and the favourites empty. It should favourite again, reopen the screen, and get the "already collected" message on a repeat. Finally it should send two comments and check that each one reaches the backend with user 1, question 1227855 and only its own text.